The order module's data-binding mapper does not know about two fragment layouts: the confirm-order screen (order_frag_confirm_order) and the edit-address screen (order_frag_edit_address). Inflating either through data binding gives no usable binding, so those fragments cannot bind their views or view models. Both layouts should resolve to their proper binding classes, in the same way as every other order layout: lookup by layout resource, lookup by view tag, and a clear error when the tag is wrong. All existing order layouts must keep resolving exactly as they do now.

Right now the mapper registers 26 layouts. Each has an integer constant, and the constants are numbered from 1 upward in alphabetical order of the layout name, from the activity layouts through order_frag_coupon and so on to order_layout_item_safeguard at 26. Two structures are filled in a static block and both are sized to 26. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. LAYOUT_IDS_BY_TAG maps tags such as "layout/order_frag_coupon_0" back to R.layout ids. A switch on the constant checks the tag and then constructs the concrete binding, or throws an IllegalArgumentException saying the tag is invalid. Because neither the confirm-order layout nor the edit-address layout appears anywhere in these structures, the mapper cannot hand out a binding for them.

The fix is to register both layouts in all three places. By alphabetical order, order_frag_confirm_order belongs just after order_activity_refund_detail, and order_frag_edit_address belongs between order_frag_coupon and order_frag_order_item. I could append them as 27 and 28 and leave everything else untouched. The file keeps a strict alphabetical numbering, though, so I will insert them in their alphabetical positions. Confirm-order takes 9 and edit-address takes 11, and every later constant moves up, which puts safeguard at 28. These constants are private and are used only inside this mapper to choose a switch branch. Renumbering them therefore changes no external behaviour, as long as each put call and each case label uses the constant by name and not a literal. Both capacities go up to 28.

For the switch, confirm-order builds order.databinding.OrderConfirmBinding and edit-address builds order.databinding.ServiceSettingsBinding. The second name is unclear for an address screen. The abstract EditAddressBinding says that ServiceSettingsBinding is the class that applies the fragment and view model, so that is the concrete type to return. Oddly, EditAddressBinding's own fields are named serviceViewModel and orderViewModel and not fragment and viewModel. I will leave the naming as it is and not tidy it up here. Both new cases follow the existing pattern: match the "_0" tag, and otherwise throw with "The tag for <layout> is invalid. Received: " plus the tag.

Other places probably need attention too. If the mapper has a getDataBinder overload that takes an array of views, it switches on the same constants, and any case there has to stay correct after the shift. A generated BR id class and the inner layout or variable lookups may also need entries for the new variables, such as fragment and viewModel, and that still needs a look. OrderConfirmBinding and ServiceSettingsBinding must exist with a constructor that takes (component, view). The layout XML files must carry the matching tags, or the invalid-tag exception will fire at inflation.

The main risk is an off-by-one in the shifted block, where two constants end up with the same value or a case points to the wrong binding. Sparse integer keys would not catch that at compile time, although duplicate case labels in the switch would. I will re-read the full run from 9 to 28 against the alphabetical list of layout names.

A test should inflate order_frag_confirm_order and order_frag_edit_address and check that the returned bindings are OrderConfirmBinding and ServiceSettingsBinding. It should check that getLayoutId returns the right resource for both new tags. It should also check that a view carrying a mismatched tag raises the IllegalArgumentException with the expected message. Finally, a sweep over the existing layouts, especially those after position 9 such as order_frag_coupon and order_layout_item_safeguard, should confirm that each one still produces the same binding class as before.